The date helper and the lunar conversion utility work with lunar dates through an opaque type, Gx, from the package "unnamed", with a factory called h. Nobody can tell what these calls do, and the rest of the code already uses the lunar-calendar library's Solar type for the other half of the conversion. I want the helper, its callers and its tests to work with the library's own lunar date type directly. Conversions must give the same results as now, for example 2024-02-10 is still 正月初一. This makes the code readable and easier to maintain.

Today DateHelper turns a Date into a lunar date by calling Gx.h(date) in four places: getLunarByDate, the day-based query, queryDateById, and the loop that builds a run of consecutive ids. Each result goes through Intrinsics.checkNotNull and is then handed to LunarDataUtil.lunarToLunarDate, or is returned as-is from getLunarByDate. I can't say from its name what Gx is or what h does. The fact that the test calls getMonthInChinese and getDayInChinese on it, and that lunarToLunarDate calls getSolar on it, suggests it has the same surface as the library's Lunar class. LunarDataUtil already imports com.nlf.calendar.Solar from that library.

The plan is to use com.nlf.calendar.Lunar and its fromDate(Date) factory everywhere Gx.h appears. I will not wrap Gx or add an adapter, because that would keep the unclear type around. getLunarByDate is public and returns the type, so its signature has to change to Lunar. lunarToLunarDate's parameter must change with it, or the helper won't compile. DateHelperTest declares its local as Gx and needs the same swap. There may be other callers of getLunarByDate or lunarToLunarDate that still hold Gx, and those still need a look.

The null checks can stay. They are harmless even if fromDate never returns null. The id handling, the date-string building and the empty list for an extra of zero or less do not depend on this type and stay as they are. The key test is the one that already exists: 2024-02-10 must give month "正" and day "初一" through getLunarByDate. I would also like queryDateById and the range query to keep returning the same LunarDate values as before. The UTC handling inside lunarToLunarDate is where a time-zone mismatch would show up.